The launcher has no real sidebar: the news feed is stuck straight into the home screen under the recent apps, with no way to open or hide it. The drawer never receives the app list once loading finishes or when the user comes back. The overview panel doesn't put the workspace into overview mode, and "add/edit" doesn't let recent apps be edited. On a first run there is no tips overlay and no prompt to make this the home app. Wanted: a sidebar over the blurred wallpaper that a tab on the left edge slides in, holding the weather clock, the news and app shortcuts, reloading after it is edited. The drawer should stay filled, and first-run guidance should appear.

Right now `onCreate` builds the workspace column and adds a `DrawerHost`, a `RecentAppsWidget` and a `SidebarTaboolaNews` to it. It keeps no reference to any of them, and the news view goes in with default layout params next to weighted siblings. When loading ends, the spinner and the terms view are hidden and nothing else happens, so the drawer never gets `LauncherModel.sBgAllApps`. The overview popup is shown without the workspace knowing about it, and `overviewModeWithAddEdit` only shows `EditItemInfo`.

I'll keep `mDrawerHost` and `mRecentApps` as fields, assigned inline where they are added. Then `bindApps` can be called at the end of loading and again in a new `onResume`, and `setEditMode(true)` can be called from the add/edit path. Binding in `onResume` also covers coming back after apps change. It runs after `onCreate`, so the field is set. Before the loader finishes, `sBgAllApps` may be empty or partial, and the later bind at load end fills it in. For overview I'll call `enterOverviewMode` on the workspace and post a task on dismiss to restore it. The task id 29 is unclear to me, so I need to check that it is the exit-overview path.

The news view comes out of the workspace entirely. The sidebar now builds its own cards from the saved tags: weather, news, and shortcuts to the first drawer apps. Leaving the news view in the workspace would show it twice. All of the new UI goes into a single `addPanels()` method called from `onCreate` before the receiver registration. It creates a `WallpaperBlurManager` and registers a `WallpaperBlurDrawable` in its drawable list, so wallpaper changes probably refresh it. It uses that drawable as the `SlidingMenu` background, adds the menu to `mDragLayer`, and posts the blur manager's task 14, which probably starts the blur once layout exists. Stacking everything in the drag layer, which is a frame, is simpler than squeezing more into the weighted `LinearLayout`. The tab is a thin translucent view pinned at start and center-vertical, sized in dp from the display density. It gets the `sidebar_tab` id so it can be found. Clicking it goes through `ActionDispatcher(...).scheduleMenuUpdate()` instead of toggling visibility directly, so repeated taps are debounced by the menu.

On resume, when `SidebarLayoutCustom.needsRefresh` is set by the editor, I reload the sidebar. `load()` also checks the flag itself and clears it, so calling it is harmless, but the guard saves work on every resume.

For first run, `isShowTeachingView` comes from `SettingData.isTeachingShown`. The teaching view is added hidden. A `TipPresenter` wraps it, and its Kotlin callback shows the overlay and posts the `TeachingHolder` task only when tips are enabled and teaching hasn't been shown yet. The callback has to return `Unit.INSTANCE`. It fires once loading ends through `ActionDispatcher(mTipPresenter, 0).onSuccess()`, which must come after the presenter exists. That holds because `addPanels` runs in `onCreate` and loading ends later, after the posted loader. The default-home guide starts only on a first run while `GuideSetDefaultActivity.isDefaultHome` is false, so users who already chose it, or who saw the teaching before, aren't nagged.

A Robolectric test should tap the tab, tap again quickly, and check that the menu stays GONE briefly and then becomes VISIBLE. It should then check that the sidebar is inflated, that its content starts INVISIBLE with the progress bar present, and that after idling the content is visible and the progress bar is gone. Finally it should check that the "news" card is a `SidebarTaboolaNews` and that the "weather" card holds its clock binding. Further tests should cover the reload after an edit sets `needsRefresh`, and whether the guide starts depending on the default-home state.